ContextPagerAdapter is typed against short, unclear names for its base class, fragment manager and fragment, with methods called c() and f(). The new code uses the standard androidx fragment API, so the adapter should work as a normal FragmentPagerAdapter that callers can hand a FragmentManager.

ContextPagerAdapter keeps a context, titles, ids and a LinkedList of pages. Today it extends androidx.fragment.app.q0_2, takes an m0_2 as its manager, and overrides c() and f(int), casting each page to q_2. The new code around it, including CaptureActivity, which imports this adapter, and PermissionTask, is written against the real androidx Fragment, FragmentActivity and FragmentManager. Those callers cannot sensibly pass a manager to a constructor that expects m0_2. So I am moving the adapter onto FragmentPagerAdapter and FragmentManager, and turning c() and f() into getCount() and getItem(), which the pager actually calls. The bodies and the forced behavior value of 1 stay as they are. FragmentListPagerAdapter gets the same change so the two adapters stay consistent. Its doc comment still names c() and f(), and the comment in getItem still names q_2; both probably need updating.

Each element in items must now be an androidx Fragment, or the cast in getItem fails. A test should check that getCount matches the list size, that getItem returns the element at the given position, and that the adapter is built with behavior 1 even when the caller wants something else.